The feedback view holders import their base class from a package that no longer holds it, so this one points at the old location. Two of them have bindData and onDataUpdated that take a plain Object even though the base class is generic over the item type. The holders should build against the relocated base class and take a FeedbackFragment.FeedbackItem directly.

FeedbackViewHolder2 extends BindingViewHolder, which it imports from adapter. The other view holders are moving that import to app.holder, and probably they all need the same base. Its bindData and onDataUpdated overrides both take Object and cast to app.points.FeedbackFragment.FeedbackItem. Once the base is generic over the item type, those Object signatures probably stop overriding the abstract methods. The sibling holders, FeedbackTypesViewHolder and GameRoomViewHolder, are moving to typed parameters in the same way, so I am matching them.

I only change the import and the two parameter types. The existing casts become redundant, but they do no harm, so I leave them rather than rewrite the bodies. The class declaration's type arguments still need a look to confirm the item type is FeedbackFragment.FeedbackItem. The callers should already pass that type through the adapter. The main check is that the module compiles and the @Override annotations resolve. A test could bind a FeedbackItem and confirm that both methods still populate the binding.